In the shop ticket address list, picking a new address does not clear the old selection. The earlier row stays checked and the "已选择" label does not follow the choice. The list should show exactly one selected address, with the label on that row only. When the list grows, rows past the original size must not crash.

In getView, when checkBoxs is too short for the position, the adapter grows it into a new array sized to addresse_list. The parallel textViews array is never grown, so writing to a later index can probably run past its end. When a checkbox becomes checked, the code sets StaticModel.address_id and Select to the tapped position and marks that Address with setIs_Checked. It never clears is_Checked on the other addresses and never redraws. Rows already on screen keep their old check state and status text. I'll grow textViews the same way checkBoxs is grown, keeping the existing contents.

To clear the old selection, I could reach into the cached CheckBox and TextView arrays and uncheck them by hand. Those views are recycled, though, so that is fragile. Instead I'll reset is_Checked on every Address in addresse_list, set it on the tapped one, and call notifyDataSetChanged so each row rebinds from the model. On rebind, show_shop_goods_choose_status shows "已选择" only when the row's addr_list is show_add_list, and an empty string otherwise. That covers recycled rows that would otherwise keep stale text.

One edge case to check is that the notifyDataSetChanged rebind, which sets checkbox state and the FIRST_ISCEHCKED flag, does not fire the listener again in a loop. A test should select one address, then another, and confirm only the second is checked and labelled. It should also scroll a list longer than the first array size without an out-of-bounds error.